In MatrixArgumentBox, the scripting parameter of scriptCommand and attributes is named combox, which is unclear and does not say what the object is. It should be named for its role as the box-scripting helper, so the code reads clearly and matches the rest of the project.

MatrixArgumentBox overrides scriptCommand and attributes, and both take a BoxScripting argument called combox. scriptCommand ignores it and returns "maction". attributes uses it to append the "tableargument" actiontype, then the properties collected through exchangeProperties with STORE, then the xmlns:wrs namespace attribute. The name combox tells a reader nothing about the object. Calling it script matches its type and what it does. This is purely a rename: the attribute names, their values and the order of the calls all stay the same.

A parameter name is local to the method, so no caller has to change here. Other box classes probably use the same old name in their overrides, and I want to rename those too for consistency. Since behaviour does not change, I don't need a new test. The existing scripting output for this box should stay byte-identical, and a compile of the project is enough to confirm nothing else depended on the old name.